The HTTP client factory in app.http and HttpClientHolder.getClient work with an unclear type, t7.x_2, and call single-letter builder methods. Nobody can tell what client they get or how it is configured. Callers should get a plain OkHttpClient, with its setup readable at a glance.

Today ClientFactory.d() builds its client through x_2.a_2. It passes I6.b_2.a.a() to b(), the two values from I6.b_2.a.b() to J(), and I6.a_2.a.a() to c(), then finishes with a(). HttpClientHolder caches the result lazily and casts it back to x_2. By the argument types and the call order, these are OkHttpClient.Builder's connectionSpecs, sslSocketFactory, dns and build. So I want to use the OkHttpClient type directly rather than wrap or rename the obscure one. I keep the same arguments in the same order, so the client's configuration should stay the same.

HttpClientHolder also has to move to okhttp3.OkHttpClient, both in its return type and in the cast of clientLazy.getValue(). Any caller that still names x_2 probably needs the same update, so I'll search for it. The lazy holder through h_2.b stays as it is. A test should check that getClient returns an OkHttpClient, returns the same instance on each call, and carries the DNS, connection specs and SSL socket factory from the I6 providers.